The IPC servant classes that dispatch remote calls are full of casts that do nothing. IDisableRemoteAttributesTabServant is one example. A boolean is cast to boolean, a value already declared as IGenericNode or IGenericNode[] is cast to that same type, and each result of popInterface is cast to the interface whose class was just passed in. These casts trigger redundant-cast warnings, bury the real ones, and make the dispatch code harder to read. The servants should read cleanly without them. Every method must behave exactly as it does today: the same arguments, the same overloads, the same pop order and the same encoding.

In each branch, the servant's invoke logic matches mmc.getMethodName(), calls the wrapped method, and pushes the result into mrv.getArgs(). Almost every push casts its value to the type it already has. In getValue, a local declared boolean is cast to boolean before pushBooleanVal. In getParent, findListElement, addNewListElement and getGenericNode, a local declared IGenericNode or IRemoteAttributesTab is cast to that same interface. The array branches (findListElementsByRegEx, findListElementsByDesc, getElementsInArray) cast an IGenericNode[] local to IGenericNode[]. On the argument side, setValue casts popBooleanVal() to boolean. removeListElement and createTransactionalInstance cast each popInterface result to the interface whose class literal they pass as the second argument.

The casts on locals are identities, so dropping them changes nothing at runtime. The popInterface casts are the ones that need care. Removing them only compiles if popInterface returns the type named by its Class argument, which probably means it is declared generic, like `<I> I popInterface(Session, Class<I>)`. Before touching these I check that signature. If it returned Object, the bare call passed to removeListElement or createTransactionalInstance would not compile, and the cast would be doing real work. With a generic signature, the compiler inserts the same checkcast it would for the explicit cast, so a wrong type on the wire fails the same way as before.

I only delete casts. I don't restructure the dispatch chain or introduce typed helpers, even though the repeated push-and-catch shape invites that. The goal is fewer warnings with identical behaviour, and a larger refactor would make it harder to confirm that nothing moved. The other servants carry the same noise and get the same treatment: the transactional IDisableRemoteAttributesTab_TServant, ISharingLevelServant (which also casts getIPCSession() to Session), and the servant that casts retVal to MessageReturnValue before pushing. In that last one, retVal's declared type probably already permits the call. The remaining servants need the same look.

Overload resolution is the edge case I watch. If popBooleanVal returned a boxed Boolean and setValue had both a boolean and an Object overload, removing the cast could pick a different method. I expect it returns the primitive, but I confirm it along with the setValue overloads. Likewise, pushInterface and pushInterfaceArray should have one applicable overload for an interface value or an interface array. The class literal passed to each push stays exactly as it is. The comments stress that the declared type, such as IRemoteAttributesTab or IDisableRemoteAttributesTab_T, is what gets encoded, not the runtime class.

The createTransactionalInstance branch pops two interfaces inline as arguments: first ITransactionalGenericNode, then IConfigTransaction. Java evaluates arguments left to right, and dropping the casts does not reorder them, so the pop order the comment describes still holds. I keep the two calls in the same positions and don't hoist them into locals in a different order.

A test should pin down behaviour over the wire, not the source text. It round-trips getValue and setValue_boolean, checks that getParent and findListElement decode as the declared interfaces, confirms that the array results arrive with IGenericNode elements, and runs createTransactionalInstance with a distinct node and transaction so that any swap in pop order would show. A build with redundant-cast warnings enabled should report none in the changed servants, and every servant should still compile. That second check confirms the popInterface signature assumption.